The SDK test screen behaves wrongly in two places. When a karaoke search finishes, the karaoke track and its title are set only when the results are not karaoke, which is backwards. Leaving the screen also leaves the player and the play timer running. Karaoke results should fill the karaoke slot, and closing the screen should release playback.

In onSearchKaraokeMediaTracksFinished the guard reads `if(!isKaraoke)`. So when the list holds originals, I put its first track into SongTitle2 and pass it to player.setKaraokeTrack. When the list holds karaoke tracks, I drop it. The comment next to it repeats that wrong reading. I flip the condition so only a karaoke list fills the karaoke slot, and I rewrite the comment so it says originals leave the slot untouched. The existing size check stays, so an empty karaoke list still changes nothing. I leave the error argument as it is, which is worth a later look.

In onDestroy I only null the player reference. I now cancel playTimer first, so its ticks don't touch a dead player, then call player.destroy() before dropping the reference. Both steps get null guards. A test should confirm that a karaoke result sets the title and track and an original result does not, and that destroy releases the player.